The banner ad helper's debug toasts ("Load banner fail : …" and "Show banner : …") read the helper's config and context fields directly. The helper is being reshaped so those fields are no longer reachable that way. The toast runnable must keep showing the same messages through the helper's public accessors.

This Runnable switches on n. The default branch toasts "Load banner fail : " plus the ad unit id. Case 0 leaves the switch and toasts "Show banner : " plus the ad unit id. Both branches check bannerAdHelper as "this$0" first, and both toasts use duration 1. Right now it reads bannerAdHelper.config.adUnitId and bannerAdHelper.context directly. Since the helper is moving that state elsewhere, probably into a shared base class, those fields stop compiling here. I'll switch to getConfigOption() and getContext() rather than widening the fields again. That keeps the helper's internals private and matches how callers are meant to reach them.

The message text, duration and null check stay as they are. I still need to confirm that getConfigOption() returns an object that exposes adUnitId and that getContext() returns a non-null Context. Any other callers that reach into those fields need the same update. A test should run both branches and check each toast's text and ad unit id.